The shared query helpers for building optional filter conditions and for fetching descriptions from the EXXTBTRADUCCIO catalog live as static methods inside the intervenors business object. The procedures, hearings (assenyalaments) and collaborators business objects reach into that class to use them, and callers of the translation lookup have to pass in a JdbcTemplate themselves. This couples unrelated business objects to the intervenors implementation and makes the helpers awkward to reuse. The helpers should belong to common ground that all these business objects already share, with unchanged query behaviour and results.

Today IntervinentsBOImpl carries two static helpers. One, filtrar, walks column/value pairs, appends " AND column" plus a comparison for each value that StringUtils.hasLength accepts, and adds that value to the parameter list. The other, traduir, takes a JdbcTemplate, a tipus, a list of codes and a language code, and runs one EXXTBTRADUCCIO query per code, filling a code-to-description map. ConsultaProcedimentsBOImpl, ConsultaAssenyalamentsBOImpl and ConsultaCollaboradorsBOImpl all call IntervinentsBOImpl.filtrar or IntervinentsBOImpl.traduir, even though they have no real relationship to intervenors beyond extending BaseBOImpl.

Since every one of these classes already extends BaseBOImpl, which extends JdbcDaoSupport, the natural home is there. I keep filtrar static and make it protected so subclasses call it unqualified. traduir becomes a protected instance method that uses getJdbcTemplate() directly, dropping the JdbcTemplate parameter. A separate utility class would have kept the awkward template argument and added nothing. The query text, the per-code loop and the rule that empty values do not filter stay exactly as they are, so behaviour does not change. COLUMNES and COMENCA still live in IntervinentsBOImpl and other classes keep referencing them; I leave those alone for now.

In IntervinentsBOImpl I delete both methods, call traduir("CAUSA", …) unqualified, and remove the now-unused HashMap, JdbcTemplate and StringUtils imports. BaseBOImpl gains the StringUtils import; it probably already imports List, Map and HashMap for its pagination helpers, which I need to confirm. The three other business objects switch to the inherited calls. Any remaining callers of IntervinentsBOImpl.filtrar or IntervinentsBOImpl.traduir still need a search across the project. A test should check that filtrar skips null and empty values while keeping the parameter order, and that traduir leaves out codes that have no description.